The Unity-based TBJ game screen no longer matches the event bus it depends on. The bus is now used directly rather than through a separate instance accessor, and the event object carries its data under a different field name. This screen still uses the old forms, so it fails to build alongside the other game screens that have already moved over. The screen should compile against the current bus. Every event code it handles, and every message it sends, should behave exactly as before: shooting, gun level, score requests, results, pausing and closing the socket.

The activity's event handler switches on `event.code`. It casts `event.data` to whatever bean that code carries: `UserGameBaseBean` for 1001 to 1004, `GameScoreBean` for 1005, 1009, 1018 and 1019, `CardBean` for 1014, `GameCardBean` for 1015, `ChallengeMsgBean` for 1017, `String` for 1021 and `DuelPkBaseBean` for 1025. Outgoing traffic goes through `EventBus.instance`. That covers `send(...)` with the various `MessageBuilder` messages, `sendSocketDevices()` during setup, `pauseSocket()` in `onPause`, and `closeSocket()` when code 1023 arrives.

The other game screens have already been moved to the newer bus surface. `SfdbzActivity` reads `event.payload` and calls `EventBus.sendSocketDevices()`, `EventBus.reset()` and `EventBus.sendSocketRemove()` with no `instance` in between. `TbjActivity` and `MgcBaseActivity` call `EventBus.sendSocketEvent(...)` in the same direct way. `EventBus` is therefore probably a Kotlin object now, or at least exposes these members statically, and the event's data field is called `payload`. This file still uses the old names, and that is the only reason it is out of step.

My plan is a mechanical rename. Every `event.data` becomes `event.payload`, and every `EventBus.instance.` becomes `EventBus.`. I could keep a compatibility `instance` property or a `data` alias on the event class. That would hide the mismatch instead of finishing the migration, and the sibling screens show the project has chosen the direct form. I am also leaving the casts alone. Switching them to safe casts or typed events would change failure behaviour, and that belongs in a separate change.

Every behaviour detail has to come through untouched. On 1023 the socket is closed first, and `finish()` is still guarded by `!isFinishing` so it cannot run twice. On 1025 the duel PK data is applied only when `eagView.state == 2` and is dropped otherwise. In the shoot path, state 1 sends `challengeShoot` and the other path sends `shoot`. The orientation code stays 1 when the app is vertical and 2 otherwise. The countdown reset stays ahead of the coin check in the non-challenge branch. `onGameResult` still sends `resultMessage` with the current `eagView.state`. None of these conditions or their order changes; only the receiver and the field name do.

I should also check the parts of this class I won't touch. That includes the other event codes, such as 1026, and `TbjUnityBaseActivity` itself. If any of them still reference `instance` or `.data`, the build stays broken. The method names I call also need to exist on the new surface with the same names. `send`, `sendSocketDevices`, `pauseSocket` and `closeSocket` are what this file uses. They differ from the `sendSocketEvent`/`sendSocketRemove` names the other screens use, so I need to confirm that `EventBus` exposes them rather than assume it.

For tests, the first bar is that the module compiles. Beyond that, I want a test that posts events with codes 1002, 1005 and 1021 and checks that the right handler gets the payload, cast to the expected type. A second test should cover 1023 and assert that the socket is closed and the activity finishes only once. A third should send 1025 with the view in a state other than 2 and confirm that `setDuelPk` is not called.